The standard-deviation processor carries leftover code that does nothing useful. A temporary variable exists only to reset the grouping key to an empty string at the end of every loop pass. Inside the per-couple loop, the current-array list is fetched once and the result thrown away, and then fetched again. This dead code should go, leaving the grouping and per-couple results exactly as they are today.

In the grouping loop, `coppiaGeniTemp` is initialised to "" and never changes, so `key = coppiaGeniTemp` only sets `key` back to "" after each element has been put into `mappaGeniGrouped`. The key is probably rebuilt from the current `ArrayCorrente` at the top of each pass before it is used. If so, the reset has no effect on grouping, and I can drop both the variable and the assignment. I still need to confirm that nothing after the loop reads `key` expecting "". In the per-couple loop, after `setWhereCondition` is called with the escaped gene names, `arrayReader.getArrayListCorrente()` is called once with its result discarded and then again into `arrayListForCoupleCorrente`. The first call is very likely a wasted database round trip for every couple.

The one risk is side effects: I want to check that `getArrayListCorrente` does not advance or cache reader state that the second call depends on. If it simply runs the query, the single call returns the same list. The other files get the same treatment of unused locals and redundant assignments. A test should pin down that the grouped keys, the first values, and the per-couple lists and deviations stay unchanged.